The music, video, other-file and image refresh threads, along with the file grouper and the capture adapter, use accessor names on the download-file, list-section and upload-info classes that no longer match those classes' current names. The call sites need to match the current model API again so the project builds. Titles, upload queuing and display should behave exactly as they do now.

Right now, MusicRefreshThread adds the item count to each ListSection title, for example "Today (3)". It then walks every DownloadFile in every section. For each file whose selection flag is set, it builds an UploadInfo holding the file name, the parent folder relative to AppConstants.externalStoragePath, and the size. It starts UploadService with that info under the key "Upload" and then clears the flag. The problem is not this logic. The calls are written against old accessor names such as getFiles, isChecked/setChecked, getPath and getName, and UploadInfo's setName/setFolder/setSize. The model classes now expose different names for these. The capture adapter already reads sections through getItems, and the grouper already sets the name through setFileName. So I am renaming call sites, not adding aliases back to the models. Aliases would leave two names for the same field.

The selection flag's new accessor name, isGone/setGone, is unclear for something that means "checked for upload". It is still the same boolean. It gets set to false when files are grouped and is tested and reset here, so behaviour stays the same. The folder expression keeps its current shape and only reads the path through the new getter. The Video and OtherFile threads have identical loops, so they need the same edits. So do the image thread's title loop, FileGrouper's path handling, and the adapter's name, icon and modify-time reads. I should also grep for any remaining callers. A test should check that a section holding one flagged file under external storage starts exactly one upload with the right name, relative folder and size. It should also check that the flag is then cleared and that the title ends with the item count in parentheses.